Hoppers ignore inventories that belong to entities. When the block above a hopper, or the block it faces, is air, nothing is transferred. A minecart with a chest or a hopper minecart in that space is skipped. Hoppers should pull from and push into such entity inventories, the way vanilla hoppers do.

Today `findSourceInventory` and `findDestinationInventory` return null as soon as the neighbouring block's type is air. Only block containers, found through `getState(false)` as a `Container`, are ever considered. An entity with storage that sits in an air block, such as a storage minecart, is never seen, so items never move to or from it. The early return for air is the right place to change. A solid non-container block can't hold such an entity anyway, so looking for entities only in the air case keeps the common container path as it is.

I'll route both air cases through one shared helper, `findEntityInventory`, which takes the hopper's world and the target block. It should search for an entity inside that block that holds an inventory and return that inventory, or null if there is none. One open case is several such entities in the same block, where the helper probably just picks the first one. Tests should pin down a source cart above and a destination cart in front. They should also check that plain air with no entity still gives null.